An M3U playlist from an Xtream-style panel often mixes films and series episodes in with its live channels. Today every entry lands in Live TV, so films and episodes clutter the channel list, and Movies and Series stay empty for playlist providers. When a playlist provider has VOD classification turned on, films should appear under Movies and episodes should be gathered into series with their seasons, and neither should appear in Live TV. Separately, syncing a Stalker portal with only Movies or Series selected still reloads Live TV. It should sync only the sections chosen.

Right now `syncM3u` parses the playlist once and turns every entry into a `ChannelEntity`. It builds LIVE categories from the distinct groups and looks up each channel's category through a `categoryIds` map. Nothing reads the provider's `m3uVodClassificationEnabled` setting, so a playlist of films and episodes all ends up as channels. The parser side now has `isMovie`, which checks for `/movie/` in the URL path before any query, and `episodeMark()`, which returns a mark for any entry under `/series/`, reading the season and episode from an `SxxEyy` name when it has one. I can use both to split the entries.

I'll split `playlist.entries` into movies, episodes paired with their mark, and the rest as live. Both filters are gated on the classification flag, so with it off both lists are empty and live is the whole playlist, as it is today. Live is the entries minus the union of the other two, taken as a set. `M3uEntry` equality decides which entries count as removed, which should be fine. Since categories are now needed for three content types, I'll drop the name-to-id map and hash the group name directly with `"${provider.id}:group:$group"`. A group such as "Shows" then gets the same id whatever type it sits under, and its rows differ only by `ContentType`. I still need to check that the category table's key includes the type, so a Live group and a Movie group with the same name don't collide.

The movies and series are written inside the `wantsSection("Live TV")` branch rather than under separate Movies or Series sections. The reason is that one read of the playlist produces all three, and that read is driven by the Live TV section. Reading the playlist again per section would fetch the file twice. Writing Movies and Series outside the branch could leave them out of step with the channels. Each sync deletes the provider's movies, series and MOVIE/SERIES categories, then inserts them again. So switching classification off and resyncing clears them, and the films and episodes return to Live TV.

The edge cases matter. A movie's id is hashed from its URL, so duplicate URLs collapse through `upsertAll`. A series is keyed only by its mark's `seriesName`. Episodes are de-duplicated by that name, and the first episode's group becomes the series' category. An entry under `/series/` with no `SxxEyy` match gets its whole name as the series name with season 0, so each one becomes its own series. Episodes themselves aren't stored. The series repository's seasons lookup reads the playlist again and groups by season, so that side needs its M3U branch to stop returning an empty list. Adult flags come from the category names as they do for channels.

For the Stalker portal, the per-type loop currently calls `load()` for LIVE unconditionally and wraps only Movies and Series in `runSection`. I'll run LIVE only when `wantsSection("Live TV")` holds. I'll keep the asymmetry, where a live failure fails the whole sync but a movie or series failure only makes it partial, and I'll note that in a comment.

The tests should use a temp playlist with one live channel, one `/movie/` film and two `/series/` episodes of the same show in different seasons. After enabling classification and refreshing, there should be one channel, one movie named "Fast Road", and one series "Harbor Lights" whose seasons come out as 1→E2 and 2→E1 with the right stream URL. For the portal, clearing its LIVE categories and then syncing only Series should leave the LIVE category count at zero.